The main activity has picked up lint and IDE warnings that make real problems harder to spot. The local-video checks spell out java.io.File in full even though File is already used unqualified elsewhere in the class. Two download paths create a File object that nothing reads. The storage-space helpers copy a path into a second variable for no reason. Several calls carry a needless "this.". I want this tidied so the class reads cleanly and the warning list shrinks. Downloads, local-file detection, cache loading and storage reporting must all behave exactly as they do now.

The class already uses the short name File, for example in the download code that builds a File from sd. So the import is in place, and the fully qualified java.io.File in the three places that test for a downloaded video is just noise. Each of those places checks whether "v" + id + ".mp4" exists under sec_path and, failing that, under SdCardUtil.mempath_down. Two of them set j_video_has_down. The other sets tmp_vurl. Switching to File changes only how the type is spelled. Before I rely on that, I should make sure nothing in the file brings in a different type called File that would shadow java.io.File.

In the two download routines, the one that builds its path from fileName and the one that uses dname, a local File f is made right after sd gets its file name, and then nothing reads it. Making a File object does not touch the disk, so dropping it cannot change what gets created or written. Still, I'll read the rest of each try block to confirm f really is unused there. If it turned out to be used, I'd have a compile error rather than a silent change, which is easy to catch.

In downcachev and the cache loader that branches on fm, the "this." in front of network, getdownvc_from_net and getdownc_from_net adds nothing. Dropping it is correct only if no parameter or local named network sits in scope. downcachev takes only tvid, and its first local is mstrResult, so the field is what gets read. The fm method only calls getdownc_from_net, so shadowing doesn't arise there.

The two storage helpers each copy a path into an extra local before building a StatFs. In the first one, path is simply tdpath, so I pass tdpath directly. That happens after the existing early return, so its guard is untouched. In the second one, tdpath and path are both set from SdCardUtil.mempath after getSdPath() runs, so either name gives the same value. I keep tdpath because it is already declared and probably used further down. The block-size, block-count and available-block reads stay the same.

I could go further and gather the repeated sec_path / mempath_down lookup into one helper, since it appears three times. But that changes structure, and it mixes a behaviour-sensitive refactor into what should be a zero-risk cleanup. The same kind of tidying is happening in the player, video and brightness classes, such as inlining single-use locals and dropping redundant casts and qualifiers. So I keep this file to the same mechanical scope.

Because nothing is meant to change at runtime, any test should pin down that sameness rather than anything new. The cases worth covering are these. A video present under sec_path should still be reported as downloaded and chosen as the local URL. A video present only under mempath_down should still be found through the fallback. When neither exists, the state should be unchanged. downcachev should still call out to the network when network is "1" and fall back to the cached downcache file when it is "0". The storage numbers should match the StatFs figures for the same directory as before. A clean compile with the short File name also confirms that no shadowing type was pulled in.